When a coupon is applied on the offer screen, each offer still shows only its plain fare for the route. The price should show the fare less the coupon's discount, taken off the same way the server takes it off the booking, with the plain fare kept alongside as the price before the coupon. Otherwise passengers see a price that doesn't match what they will pay.

Today FetchOfferPriceTask looks up the offer's fare among the offers loaded now, falling back to the offer's own fare. It builds one OfferPrice in FARE mode and writes it onto the selected and group offer states before redrawing the list. No coupon is consulted, so with a coupon applied the offer still shows the full fare. The view model already knows the current coupon through fetchCurrentCoupon, which is private. I'll make it internal so the task can call it. For the amount I'll use a shared discountOff on the coupon model: an amount or a percentage of the fare, never more than the fare. The fare use case and this task then subtract the same figure the server does, instead of each doing its own arithmetic.

With a coupon, the state gets a DISCOUNTED price carrying both the fare and fare minus discount, and originalPrice holds the FARE price. Without a coupon, the price is the plain fare and originalPrice is cleared to null, so a coupon that has since been removed leaves no stale crossed-out price. I'll loop over whichever of the two states exist rather than repeat the writes. A test should apply a 50% coupon and expect the halved fare next to the struck-through one, and expect the plain fare with no coupon.